The color-scheme setup declares its result with an unclear one-letter type, `N`. It should be declared with the actual Compose Material3 color scheme type, like the other scheme definitions. That way readers can see what the value is and the code lines up with the real Compose API.

In the static block, `generateColorScheme` is built by `P_2.f` from a long run of positional `G_2.d(...)` colors. Its declared type is `N`, which tells a reader nothing. The other scheme classes (`ThemeColors`, `ColorSchemeA`, `ColorSchemeB`, `ColorSchemeC`) are moving their `P_2.f` and `P_2.c` results to `androidx.compose.material3.ColorScheme`. The composable lambda is also switching from the `R.ColorScheme` import to the real Material3 and runtime types. So this declaration should follow suit. I write the type fully qualified instead of adding an import. That keeps the edit to the one line and matches the other files.

I leave every argument where it is. The comment warns that the calls are positional, and moving any value would change the role of every later one. `P_2.f` probably needs to be declared as returning the Material3 type. I still need to check its signature and every use of `generateColorScheme` later in this class. A compile of the scheme classes, plus a check that the light and dark palettes still resolve to the same colors, should confirm that nothing changed.